The Javadoc comments on our Robolectric test classes and methods begin with short tracking labels such as "H1, H2:", "C42:", "H11:", "44.4:", "51.4:" and "Item 1:". They point at some outside checklist that readers of the code cannot see. They get in the way of reading what each test checks, and they go stale as the numbering moves. Please drop these prefixes from the test comments so each one starts with its plain-language description. Keep the sentences as they are, so the comments still say what each test verifies.

Right now the Javadoc in AppSettingsTest starts with an opaque label before the real description. The class comment begins "H1, H2:". The method comments begin "C42:" on redeemWithCodeIsStoredByItsSwitch, "H11:" on documentUploadIsRequiredPerTransactionType, "44.4:" on aGasStationsSettingsOpenAndStoreItsCardSwitch, "51.4:" on theSalesTabShowsNoBlankPriceCatalogList and "Item 1:" on aTapOpensTheBillingModesAndVoiceIsStored. None of these labels mean anything inside the codebase. They only add noise to what is otherwise a clear sentence about the behaviour being tested.

My plan is to strip only the prefix and its colon, then capitalise the first word of what is left. For example, "a transaction type requires…" becomes "A transaction type requires…". The wording after the label stays the same. I could rewrite the descriptions or turn the labels into an annotation or tag. I won't, because the labels can't be understood in the code, and carrying them in another form would keep the same problem. The goal is just to drop them. Touching the prose would widen a cosmetic change for no gain.

The same pattern exists beyond this file. ClearDataTest opens with "H28:", and other test files probably use similar prefixes. I'll look for Javadoc that starts with a letter-number code, a dotted number, or "Item N:" followed by a colon, and clean those up the same way. I need to watch for a few edge cases. A class comment can carry more than one label, like "H1, H2:". A label can be purely numeric with a dot, like "44.4:". The word "Item" is part of a label only when it comes before a number and a colon. I must not strip colons that belong to the real sentence.

Only comments change. Annotations, imports and test bodies stay the same, so no new test is needed. The existing tests should compile and pass unchanged. After the edit, I'll search the test sources for any remaining prefixes of this shape to confirm none are left.